When you open the add-vouchers screen from checkout, the list of applied vouchers is always empty, even when the basket already has vouchers on it. You cannot see what is already applied, and so you cannot re-select or clear those vouchers without first adding them again. The screen should open showing the vouchers that are currently on the basket, so the user sees the real state of their order right away and can manage the vouchers from there.

Right now the static factory builds the controller from an empty Bundle. When the view is created, the controller calls showVouchers with an empty list, so the adapter starts with nothing in it. The only caller I need to fix is the checkout controller. It already holds the basket model in mValue, and mValue.getVouchers() gives the current vouchers, so checkout should hand them over when it opens this screen.

Conductor rebuilds controllers from their args Bundle. That means the vouchers must live in the args and not in a field, or they are lost on recreation. I don't want to make Voucher Parcelable or Serializable just for this, so I'll serialize the list to JSON with Gson and store it under a private key string. When the view is created I'll read the string back as a Voucher array. The factory will take a List<? extends Voucher> so it fits whatever list type getVouchers returns. Because Gson deserializes into Voucher[].class, a subclass will come back as a plain Voucher. That seems fine for display, but I should check that the adapter only needs base fields.

Edge cases: if the key is missing, or if the list passed in was null, Gson returns null for the array. In that case I fall back to the empty list, as before. The apply, add and clear flows stay the same. A test should open the screen from checkout with a basket that carries vouchers and check that the recycler lists them. It should also open it with no vouchers and check that the list is empty.